ImageUtils currently depends on opaque internal types (m_2, l9_2, l9.a_2, l9.f_2) for its empty header collection and for resolving image sizes. Callers and readers cannot tell what these represent. ImageUtils should use the real library types, OkHttp headers and Coil size and scale types, so the utilities interoperate directly with those libraries and stay readable.

Right now EMPTY_STRINGS is built by wrapping an empty string array in m_2, and resolveDimension takes an l9_2 size and an l9.f_2 dimension. When the size is an l9.a_2 it returns the field a. Otherwise it switches on the dimension's ordinal, and any ordinal above 1 throws. These types behave like Coil's Dimension and Scale and OkHttp's Headers, but their names hide that, so callers have to know the mapping. I will swap in okhttp3.Headers (via headersOf with the empty array spread) and coil.size.Dimension, with Dimension.Pixels.px for the pixel case and coil.size.Scale for the fallback. Keeping the ordinal-based branch means Scale's ordinal order has to match the old type's. That needs checking, because a mismatch would silently change which value is returned or cause a throw. The inline comment that still mentions a_2 should probably be updated too.

Callers that currently pass the old types will need to be migrated, and that still needs a look across the project. Tests should pin down three things. Pixels returns px. Each Scale value resolves to the same result as before. EMPTY_STRINGS has size zero.